The event details pages (overview, news, replays, schedule) each subclass the shared schedule-details base view model, but each fills in that base in its own way. Member names differ, the data-loading dependency differs, and the overview still works against an older event details model. The overview page in particular no longer matches what the base expects, so it does not fit the other pages. The overview view model should follow the same base contract as its siblings: the same loaded data, the same analytics naming and the same ad loading. Screen behaviour and analytics screen names must stay as they are.

Right now ScheduleDetailsOverviewViewModel extends BaseScheduleDetailsPageViewModel with EventDetails2. It takes a GetEventDetailsOverviewUseCase and builds its items by combining eventDetailsFlow with adViews and the watch history. It overrides fetchEventDetails, screenName, analyticsScreenName and screenId, the last two built from currentEventId. It also overrides remoteConfigManager and resetState, and resetState goes through the FlowExtensions.emit helper. The news, replays and schedule view models each have their own variants of the same things: eventDetails versus getEventDetailsFlow(), showAds versus observeAdSlots, analyticsSuffix, getEventName(), refreshing. They also each depend on a different use case or repository. The shared base is being reshaped into one contract, and every page has to move onto it together. Otherwise none of them match it.

For the overview that means several changes. The type argument moves to EventDetails, and the loader becomes the shared screen-data use case, which the other pages now take as well. The items combine reads resultFlow. Loading is done by overriding getResultFlow(eventId), which just delegates to the use case. remoteConfig replaces remoteConfigManager. The analytics identity becomes a mutable referrer that still starts at AnalyticsScreen.SCHEDULE.screenName. A nullable screenName replaces analyticsScreenName, and sectionName replaces screenId. Both are derived from eventId, not currentEventId. loadAds keeps its body and already has the name the base uses.

One choice is whether to keep resetState as an override. The base contract probably no longer declares a reset hook, since the news view model's emitReset and the replays view model's hideSportsSelector also stop being overrides. So I keep resetState as a plain public function on the overview. I switch it to the mutableState.emitEvent extension the sibling view models already import, rather than FlowExtensions.emit. It still emits ViewEffect.Dismiss. Whoever calls it probably holds the concrete overview view model, but I still need to check that no caller goes through the base type.

The highlight branches also have to follow the list-item rename. An Article highlight becomes OverviewListItem.ArticleItem, in both the first-highlight slot and the second-highlight slot, which is guarded by highlights.size > 1. Event2, TopicPage and Video keep their mappings, and any other type is still skipped. I need to check that OverviewListItem defines ArticleItem and that the adapter binds it the way it bound the old highlight item. Otherwise article highlights drop out or render wrong.

Edge cases: screenName and sectionName are lazy, so eventId must be set before the first read, as the doc comment already says for currentEventId. If they are read too early, the lazy value caches a wrong id for the rest of the view model's life. Both are now nullable, so anything that consumed them as non-null strings needs a look. referrer is a var now, so the base or the fragment can reassign it, while the default stays the same. Beyond this view model, its DI wiring has to pass the new use case, and the remaining page view models shown alongside it need the same renames.

Tests should check several things. For event "42", screenName is "Event_42_DetailsPage_Overview" and sectionName is "42". getResultFlow returns whatever the use case returns. items emit once resultFlow emits, with an Article in the first or second highlight slot producing an ArticleItem and an unknown type producing nothing. resetState emits ViewEffect.Dismiss. referrer starts at the schedule screen name.